When the app saves the customer's login (phone and password), the password ends up written verbatim in the app's default shared preferences, where anything that dumps those preferences can read it. The app should still get the same password back for logging in again, but the plain password should no longer appear among the default preferences.

PrefManager's setUsernameAndPasswordLOGIN probably serialises the ReqCustomerToken, customer and password alike, into a default SharedPreferences entry. getUsernameAndPasswordLOGIN and getpassword then read it back. So dumping the default preferences shows the password as-is. The password-change flow writes through the same store, so a new password leaks the same way. I want the round trip to keep working exactly: the getter must still return the original password. The value just must not sit in the default preferences in readable form. That rules out simply dropping the field. It also rules out hashing, because the app needs the real password to log in again. The stored form has to be reversible, or live outside the default preferences. Whichever I pick, every read and write of the password in PrefManager has to go through it, including the change-password path. Values saved the old way probably still need a look so existing users aren't logged out. The test stores AppRun.PASSWORD, asserts the getter returns it, and asserts that the string form of getDefaultSharedPreferences(context).getAll() does not contain it.